The tag flow-layout widget used by our message holders exposes an API with single-letter or otherwise unclear names: the tag adapter class `a_2`, its view factory `d`, its refresh call `e`, and the click listener `TagFlowLayout.c_2` with its callback `a`. Anyone reading the evaluation bubble or the robot evaluation code cannot tell what these calls do without opening the widget. I want the adapter, its callbacks and the click listener to have descriptive names that say what they are for. Behaviour stays exactly as it is: tags render, refresh and respond to clicks as they do today.

Today the evaluation bubble holder builds an anonymous subclass of `a_2`. It is created as a raw type over `tagTexts` and overrides `d(FlowLayout, int, Object)` to inflate `ysf_evaluation_tag_item`. Whenever the tag list changes, the holder calls `tagAdapter.e()`. That happens after rebuilding `selectedTags`, when a score is picked, when the selection is reset, and at the start of binding. Tag clicks go through a `TagFlowLayout.c_2` whose `a(View, int, FlowLayout)` returns true early once `evaluationSession.isSubmitted()`. None of these names says what it does. The robot holders also override `f`, `h` and `i` for select, initial-select and unselect handling, so readers have to look these up every time.

I am renaming the API in the flowlayout package itself rather than wrapping it. A wrapper would leave the cryptic names live underneath and add a layer that does nothing. The new names follow what each member does. The class becomes `SelectableTagAdapter`. `d` becomes `createView` and `e` becomes `notifyChanged`. `f` becomes `onSelected`, `h` becomes `isSelectedAtStart` and `i` becomes `onUnselected`. The listener `c_2` becomes `OnTagClickListener` and its method `a` becomes `onTagClick`. Because the adapter and listener are in other files, every subclass and caller has to move in the same step. That means this holder, `RobotStreamAnswerHolder`, `RobotEvaluationItem`, and probably `TagFlowLayout`'s own internal calls to these methods. Anything else that subclasses the adapter still needs a look.

One edge case is the raw-type construction here: `new SelectableTagAdapter(tagTexts)` with `createView(FlowLayout, int, Object)`. It compiles against the erased signature now, and I am keeping it raw so the override still matches. Tightening the generics is a separate concern. The `@Override` annotations on every renamed method matter here. If I miss a rename anywhere, the build fails instead of silently keeping a default implementation. That risk is real for `onSelected`, `isSelectedAtStart` and `onUnselected`, since a forgotten override would otherwise leave tags unhighlighted without any error.

A test should pin down that behaviour is unchanged. After binding a message, the tag container shows the tags for the chosen score. Clearing the selection and calling `notifyChanged` leaves the layout empty. A click after submission is still swallowed, because `onTagClick` returns true. In the robot holders, the tag at the stored selected index starts selected, and toggling it updates the stored index.